GlobalFlagCache exposes two public static fields, sharedCount and sharedText, whose names give no hint of what they hold. sharedCount is really the connection state (0 disconnected, 1 connecting, 2 connected, 3 disconnecting, 4 invalid), and sharedText is the sn of the selected line. Anyone reading SpeedFragment, the logout check in AccountInfoActivity, MainActivity's back-key handling, or the tests has to look up the javadoc to follow the logic. I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

The two statics on GlobalFlagCache carry real app state but have generic names. The javadoc says the int is the connection state with values 0 through 4 and the string is the sn of the selected line. Readers of call sites never see that javadoc, though. Checks such as "sharedCount == 2" in AccountInfoActivity's logout guard, or "sharedText" in LineAdapter's selection highlighting, read as magic. The cause is simply naming. The values and the places that set them are correct.

I will rename the fields to connectState and selectedLineSn. Another option the code itself suggests is wrapping them in getters and setters, or in an enum for the states, since SpeedFragment already lists "0 disconnected, 1 connecting, 2 connected, 3 disconnecting, 4 invalid" in a comment. That would be a bigger change, though. onProxyStateChanged stores the raw int from ProxyManager straight into the field, and tests assign the field directly to force states. An enum would mean mapping at that boundary and rewriting every test setup. A plain rename keeps the semantics byte-for-byte and stays reviewable. Tightening the type can come later.

Every reference must change together, or the build breaks:
- SpeedFragment: connectFail, the immediate switch to 2 on the CpnService path, the click handler's "== 0" idle check, onProxyStateChanged, and checkConnectTimeout.
- AccountInfoActivity's logout check.
- MainActivity.onKeyDown.
- LineSelectFragment, which sets the sn before posting "select_line".
- LineAdapter's two setSelected comparisons.

Comments that name the old field also need updating, such as SpeedFragment's class javadoc and the note about the UI switching to connected right away. Otherwise they point at an identifier that no longer exists. The comment in onProxyStateChanged about AccountInfoActivity blocking logout on 2 stays accurate.

On the test side, MineTestBase resets the state field in setup. AccountScreensTest and MainActivityTest set it to 2 and back to 0. This speed-screen test resets both fields in setup, waits on the state reaching 2 or 1, and asserts it returns to 0 after:
- a stop tap;
- a cancelled VPN consent;
- the VIP expiry;
- the stalled connection timing out.

Those all move to the new names. Their timing, expected values and assertions stay as they are, because nothing about behaviour changes.

Edge cases are mostly about consistency. LineSelectFragment relies on the sn being written before postValue, so observers of "select_line" already see it. The rename keeps that ordering untouched. Static defaults remain 0 and the empty string. Anything outside Java that might refer to these fields by name, like reflection or proguard rules, probably does not exist. Still, a quick search for the old names across the project is worth doing, so no stale reference survives.

For verification, the existing suites are the pin. With only names changed, the speed-screen flows, the logout guard toast "请先断开加速", and the back-key-goes-home behaviour when connected should all pass unchanged. A successful compile proves no call site was missed.